Claiming a gift code shows the success toast twice. It also happens from the all-gifts page. When a not-signed-in user taps claim on the recommend page, a login dialog can also pop up on the all-gifts page. Both pages listen to the same shared gift-claim manager, so each one reacts to a claim the other started. What I want: only the page where the user tapped shows the toast, updates its row, or opens the login dialog. The tests should check for exactly one toast and no stray dialog.

Today RecommendFragment and AllGiftFragment both get results from the singleton GetGiftManager. Each checks only whether the JSON key is the user/spree URL. So a claim started on one page reaches both callbacks. On a normal result both pages show the new_gift_get_success toast. On code 5119 both call LoginDialogFragment.newInstance().show(getChildFragmentManager(), "dialog"), so the other page opens a second login dialog too. The manager has no record of who made the request, and the response carries none.

The smallest fix is for each fragment to remember that it made the request. I set a boolean mIsGetGift just before GetGiftManager.getInstance().loadData(...). In RecommendFragment that is the else branch of its claim method; in AllGiftFragment it is the gift-type "1" branch. The spree branch then runs only when the flag is set, and it clears the flag straight away. I could pass a tag through the manager or register the listener per request. But that changes the manager's API and every caller, and this local flag covers the one case that matters. One edge case stays open: if one page sends two claims before either reply comes back, the first reply clears the flag, so the second reply is probably ignored by that page. I accept that for now.

The tests should pin down three things. ShadowToast.shownToastCount() is exactly 1 after a claim from the latest list. It is exactly 1 after a claim from all gifts. After a signed-out claim on the recommend page, AllGiftFragment's child fragment manager has no fragment tagged "dialog".